ReloadFragment no longer compiles against its view binding. It still refers to the included loading and error views as loadingView and errorView, but the reload layout's include ids have been renamed to the shared names other screens now use, reuseLoading and reuseNoConnection. The fragment should build again and keep its behaviour unchanged. It starts in the loading state, shows the no-connection view when an error is reported, and goes back to loading when the user taps retry.

Right now ReloadFragment uses getBinding().loadingView and getBinding().errorView in three places. In onCreate it makes the loading view visible and hooks the error view's retryButton. The error observer shows the error view and hides the loading view. The static onRetryClick calls DownloadHelper's reload, then hides the error view and shows the loading view. The layout's include ids were renamed to the shared reuse names, so the generated FragmentReloadBinding probably exposes reuseLoading and reuseNoConnection now, and the old field names no longer resolve. Other fragments in the same sweep, such as ModeratorListFragment and ForumVideoDetailFragment, already use reuseLoading and reuseNoConnection.

The fix is a straight rename of the binding fields. I keep every visibility value and every listener exactly as it is. I could add a wrapper or alias to avoid touching the fragment, but that would hide the mismatch, and the other screens are moving to the same names directly. The inner retryButton field keeps its name here. I still need to check that the no-connection include used by this layout really has a view with that id, because BravimexSearchListFragment's error include now uses btnRefresh. A test should check three things: after onCreate only the loading root is visible; an emitted error shows the no-connection root and hides loading; and tapping retry triggers reload and switches back to loading.